The payment coroutine classes, starting with the async check task that waits for PackageScanner and reports an analytics event, refer to coroutine and Kotlin runtime types under unclear package names such as runtime, intrinsics, coroutineimpl, functions and ComposeTypes. These names are not the real Kotlin and kotlinx.coroutines types, so the classes probably cannot compile or link against the actual runtime, and the dispatcher cannot treat them as suspend lambdas. They should use the real Kotlin standard library and kotlinx.coroutines types, with the same behaviour as today.

Today AsyncCheckTask extends coroutineimpl.SuspendLambda, implements functions.Function2, imports CoroutineScope from runtime and CoroutineSingletons from intrinsics, and calls ComposeTypes.ResultKt.throwOnFailure and returns ComposeTypes.Unit.INSTANCE. Its logic is a normal suspend-lambda state machine. At label 0 it rethrows a failed result, sets label to 1 before calling into PackageScanner.INSTANCE, and returns the suspended marker if the call suspends. At label 1 it rethrows a failed result and carries on. Any other label throws IllegalStateException with an encoded message that I leave alone. When the check comes back true, it dispatches the event through Analytics.EventDispatcher with false and 3. All of that is correct. Only the type references are wrong.

The fix is to point every one of these at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I could add shim classes under the odd package names and leave the callers as they are. That would only hide the mismatch: the coroutine machinery checks for the real SuspendLambda and Function2, so a shim would not be recognised. I use fully qualified names in the class header and the method bodies, the same way the sibling classes are written, to keep the edit narrow.

The same wrong names show up in PayOrderUpdateCoroutine, ErrorToastAction and OpenChatAction. The last two use their own unclear names: suspendimpl, CallbackTypes, suspension and a StringDecoder.CoroutineScope cast. All of them need the same mapping in the same change, and other files probably need it too. I keep the create and invoke signatures and their casts as they are, and only swap in kotlin.Unit and the real CoroutineScope. The continuations.Continuation references still need a separate look.

A test should check that the classes compile against the real runtime. It should check that invoke on AsyncCheckTask returns the COROUTINE_SUSPENDED singleton when the scanner suspends, and that resuming with a true result dispatches the event exactly once. It should also check that a failure Result passed to invokeSuspend is rethrown at either label, and that an unknown label still raises IllegalStateException.